On the filing list opened from BSZJ_33, the status category boxes the user ticks have no effect: the list comes back filtered only by the single item status, if one is set. When one or more categories are ticked, the list should keep only items whose status belongs to one of those categories. Otherwise users see filings they meant to exclude.

Today the where-building for a BSZJ_33 parent appends conditions to both halves of sqlWhere. Index 0 filters through the bdt alias and index 1 through bjt. For item status, only an exact tetel_statusz match from getTetelStatusz is applied. The frame also exposes getTetelStatuszKategoriak, which probably returns the ticked categories already quoted and comma-separated, or null when none are ticked. Nothing reads it here, so the ticked categories are silently ignored.

I plan to add one more condition to both halves when that value is not null. It checks tetel_statusz against a subselect on taj_bsj_tetel_statusz_kategoriak, restricted to kategoria in the given list. A subselect avoids a join that could duplicate rows. It also combines with AND alongside the exact-status filter, so setting both narrows the result further. Because the list is concatenated straight into the SQL, I still need to check how the frame builds and quotes it. A test should pin down three things: ticking one category returns only its statuses, ticking none leaves the result unchanged, and both halves of sqlWhere get the condition.